Profile and sensor job tests that tap a screen several times in a row lose taps. The existing pause helper advances the emulated clock by a second, but the app's double-click guard still treats the next tap as a double click. Consecutive taps on views and dialog buttons are also dropped. Tests should be able to tap like a user: every button press on a screen or dialog should land, with no per-test resetting of the app's click-guard state.

Right now `later()` calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. That moves Robolectric's clock, but TUtil.isDoubleClick's half-second window is probably measured against the wall clock, so taps still fall inside it. That would also explain why the sensor tests reset `TUtil.lastClickTime` by reflection. I'll make `later()` sleep 600 ms of real time, just over the half second, and then idle the main looper. It now throws InterruptedException, so every caller needs a throws clause or a catch. Each call also costs real time, so I should use it only where a tap follows another one.

There is a second cause of lost taps. ButterKnife's click debouncing re-arms through a message posted to the main looper. With a paused looper, a second `performClick` right after the first is ignored. I'll add `click(Activity, int)`, which finds the view, performs the click and idles the looper, so tapping through a flow like the first-run wizard works. I don't want to sleep on every tap, because the wizard taps many times.

`clickDialog` will call `later()` before the button press, so two dialog taps in a row, for example confirming and then answering the next dialog, are both accepted. The `java.time.Duration` import goes away. The new ProfileJobsTest uses these helpers through PersonSession, and the reflection reset in SensorJobsTest is no longer needed. A test should check that repeated confirm taps each advance the wizard and that back-to-back dialog buttons both take effect.